The Supabase service closures cast the results of awaited `execute()` calls to `AkReqResponse<Any>` even though that is already their type. These casts are redundant noise and probably raise compiler warnings. They should be dropped across the service code without changing behaviour or error handling.

In the refund-cancel closure, two awaits end in an explicit `as AkReqResponse<Any>`. One is the update on the refund rows, filtered by `order_id`, `user_id` and `status` 1. The other is the update on `ml_orders` by `id`. The same pattern shows up in the hot-products, followed-shops, chat-messages, SKU, review and category closures, and in the auto-refresh request wrapper, which declares `AkReqResponse<Any>` as its own return type. That wrapper also casts `refreshSession()` to `Boolean` and wraps a fresh `UTSJSONObject()` in a cast to itself. The awaited builders probably already yield `AkReqResponse<Any>`, so each cast is a no-op that the compiler flags.

I'm removing the casts rather than suppressing the warnings, because they carry no meaning. In this file, `refundResponse.error` is still checked the same way. A failed order update is still only logged. A test should confirm this cancel path still reports success when the order update fails, and returns early when the refund update errors. The other affected files get the same treatment, and they still need a build check to make sure type inference resolves every await to the expected type.